The binding for the item_exchange_money_header layout uses the class names ExchangeMoneyBinding3 and ExchangeMoneyBinding2. These numbered names say nothing about which layout they serve, so they are hard to find and easy to confuse with other exchange money bindings. The binding types should be named after the header layout they belong to. Inflating that layout must keep working exactly as it does today.

For the LAYOUT_ITEMEXCHANGEMONEYHEADER case, the mapper checks that the tag is "layout/item_exchange_money_header_0" and then builds an ExchangeMoneyBinding3. That class extends the abstract ExchangeMoneyBinding2, which holds only the bindable ExchangeMoneyActivity. The numbered names give no hint of the layout, so I am renaming the pair. The abstract base becomes ItemExchangeMoneyHeaderBinding and the concrete class becomes ItemExchangeMoneyHeaderBindingImpl. That follows the layout-name-plus-Impl pattern that other bindings in this mapper already use, such as SavingAccountConfirmationBindingImpl.

The rename leaves behaviour alone. The constructors, the mapBindings call with 2, the single observed field slot, the tag check and the exception message stay as they are. In this file I only need to change the import and the construction in that one case. I still need to find every other place that refers to the old names, probably the exchange money activity or its adapter, and update those too. Nothing is added, so a test only needs to confirm that inflating the header layout still returns an instance of the renamed binding and that an unexpected tag still throws IllegalArgumentException.